The consent singleton is named ConfigStore, and its privacy-policy URL is exposed as a bare `value`. Neither name says what it does: route consent requests to MAX or Google UMP and keep the privacy URL. Name both for what they do so adapter and consent code read clearly.

Today AdMobBridge calls ConfigStore.INSTANCE.refresh(ctx) in two places, both after the pending initialization callbacks have been notified and cleared. One is the early-return path and the other is the end of the normal path, and the comment on the early path repeats that ordering. The object itself picks a ConsentTool (MAX or Google UMP) and holds the privacy-policy URL, so "ConfigStore" and "value" hide its purpose. I'm renaming it to ConsentController and `value` to `privacyPolicyUrl`. It's a pure rename: the refresh calls stay where they are, after the listeners, and only the identifier and the comment change.

Other callers have to follow. AppLovinAdapter's refresh call, ConsentFacade's forwards and its import and doc, and ConsentManager's static accessor, which becomes getPrivacyPolicyUrl. The existing test moves to ConsentControllerTest with the same assertions, including the privacy URL read back through ConsentManager. Other callers of the old name probably exist elsewhere and still need a search. Behaviour must not change, so the existing consent tests passing with the same assertions is the check.